The static helpers in RequestUtil (greenWayHire, writeOffRemind, writeOff, mallWriteOff) name their Context parameter mContext. The "m" prefix is the Android convention for member fields, so on a static method's parameter it misleads readers into thinking a field is being used, both in the method bodies and inside the anonymous callbacks. The Javadoc @param tags repeat the misleading name. I'd like these parameters named as the plain local parameters they are, with the docs matching, and with no change in behaviour for any caller.

Each of the four static methods in RequestUtil takes a Context called mContext. Each uses it to show tip dialogs through DialogUtil.showTipDialog and to resolve strings such as R.string.login_first, R.string.write_off_fail and R.string.green_way_success. They do this both in the early guard checks and inside the anonymous HttpCallback's onSucceed and onFail. writeOffRemind also passes it on to writeOff from the confirm listener. Nothing here is an instance field. The class is used only through static methods, so the "m" prefix falsely suggests member state. When a reader sees mContext inside an anonymous inner class, it is especially easy to assume it refers to some outer field.

The fix is a pure rename to context, done consistently in each method signature, every use in the body and the nested callbacks, and the matching @param line in each Javadoc block. Java binds parameters by position, so callers elsewhere in the project need no changes. The parameter types and order stay the same.

I'm choosing the name context over alternatives like ctx or activityContext. It matches the platform's usual naming, and the methods accept any Context, not only an Activity. Wrapping the context in a field or holder would be wrong here. Static utilities that keep a Context alive are exactly what the old name made it look like they were doing, and keeping them stateless is the point.

There are a few things to watch during the rename. The parameter is captured by anonymous classes, which requires it to be effectively final. A rename doesn't change that, but every capture site must be renamed, or the code won't compile. The nested captures are the OnConfirmCancelListener inside writeOffRemind's callback and the HttpCallback instances. I also need to confirm that no local variable or field named context already exists in these scopes, which would cause shadowing or a clash. From the method bodies it appears none does. The remaining parameters, barcode, orderNo and lifecycleOwner, keep their names, and so does the userBean local.

No other file needs to change, since the signatures are the same from a caller's point of view. The Javadoc tags must match the new names, or doc lint will flag a mismatched @param. Any other static helpers in the project that use the same prefix should probably get the same treatment later, but that is outside this change.

Testing is mostly a matter of the build compiling and behaviour staying identical. Checks worth keeping cover the guard paths: with an empty USER_ID each method shows the login_first tip and returns, and with an empty barcode or orderNo each shows its failure string. On the success path, writeOffRemind's confirm action should still call writeOff with the same context and lifecycleOwner.